The game's activity never passes the system's new intents or permission results on to the Etcetera plug-in. Fragments never receive these callbacks, so a notification tapped while the game is running, or the player's answer to a permission dialog, only reaches the plug-in if something outside Android calls its static hooks by hand. The host example and the tests do exactly that, which hides the gap. The game needs an activity that delivers both events to the plug-in. The example and the tests should then drive those events through the activity the way the system does.

Right now the host example builds a plain UnityPlayerActivity through Robolectric. It then calls EtceteraPlugin.onNewIntent and EtceteraPlugin.onRequestPermissionsResult directly, as static methods. EtceteraPluginTest does the same, and the shared UnityHost.start helper builds UnityPlayerActivity too. Nothing in the activity itself forwards these events. The plug-in's headless fragment can't get them either, because onNewIntent belongs to the activity and the permission result goes to whoever made the request. So in a real game these hooks are never reached.

I'll add a small subclass of UnityPlayerActivity, EtceteraUnityPlayerActivity. It overrides onNewIntent and onRequestPermissionsResult, calls super in each, and then passes the arguments to the existing static hooks. I thought about having the plug-in wrap or hook the activity some other way. But the static hooks already exist, and a subclass is the usual place a Unity plug-in gets these callbacks, with the manifest pointing at it as the launcher. I'm not touching the hooks themselves, so whatever they already accept, including empty extras, works the same.

Everything that builds the game's activity has to switch to the subclass. That means UnityHost.start and its return type, EtceteraPluginTest's fields, and the NoodleNewsClientTest checks that a notification tap targets the launcher activity. Those tap assertions compare class names, so they should expect the new class. The manifest's launcher entry probably needs the same switch, and I still need to check that.

The example should act like the system. For the notification it uses game.newIntent on the ActivityController. For permissions it first calls etcetera.requestPermissions(permissions, 1), then invokes activity.onRequestPermissionsResult with a granted result. In the tests, host.newIntent followed by checkForNotifications should still report "level=3". Calling the activity's onRequestPermissionsResult should still produce the same JSON message with requestCode 5 and grantResults true and false. Together those checks pin down that the forwarding goes through the activity and not through direct static calls.